The app's logger has several overlapping entry points, and the ad listener code calls the debug-specific one. We want every caller, including the layout banner ad listener, to go through AppLogger's single general logging call, so the logging API stays small and consistent.

LayoutBannerAdListener currently reports a failed load (with the ad type) and a successful load through AppLogger.logDebug, tagged with AdManager.DFP. The sibling listeners, AdManager and the downloader service are moving to AppLogger.log in the same sweep, and logMessage is folded into it too. So this file has to move as well, or it will break once logDebug goes away. The single-argument log already exists. The tag-plus-message form is probably defined alongside it, but I still need to check that it is there.

I only swap the call and keep the tag and message text exactly as they are. Anyone filtering logcat on "DFP ::" still sees the same lines. Nothing else in onAdFailedToLoad or onAdLoaded changes: the RelativeLayout handling and the bannerListener callback stay untouched. One thing still needs a look: whether log and logDebug gate output the same way, for example on debug state. If they don't, release builds may start or stop printing these lines. A check should confirm the project builds without logDebug and that both messages still appear under the DFP tag.